The fold list cannot drive group expansion itself. The adapter's expand, collapse and animation-listener hooks are private, and their names (insert/remove) don't match the expand/collapse wording the list view uses. I want the list view in the same package to open and close groups and register the listener, without exposing these hooks publicly.

Right now `FoldAdapter` keeps `insertGroup`, `removeGroup` and `setGroupAnimationListener` private. So only the adapter can expand or collapse a group or install the `OnGroupAnimationListener`. The list view is being reworked to report group changes and find a child's head through its fold helper, and it needs to trigger these steps directly. I'll make the three methods package-private rather than public, so only classes in the same package gain access. I'm also renaming them `expandGroup`, `collapseGroup` and `setHeadNodeClickListener`. The last name is probably meant to match the listener's role on head nodes, though it still takes an `OnGroupAnimationListener`. The Javadoc on `hasAnimatingGroup` must name `expandGroup` instead of `insertGroup`. Any remaining callers of the old names inside the adapter still need a look.

The behaviour stays as it is. `expandGroup` sets `animatingGroup` to the item. `collapseGroup` clears it and notifies a removed range starting at idx + 1 with `children.size()` items. That range is only right if the children don't change between expanding and collapsing. A test should pin down that `hasAnimatingGroup` is true after `expandGroup` on an expanded group, false after `collapseGroup`, and that the removed range matches the inserted one.